On the order voucher screen, two problems exist. Tapping an unselected voucher marks it without clearing others, so several can appear chosen while only one is applied. The first row is also preselected whenever the list has anything in it, even when no voucher is usable, e.g. below its spending threshold. Exactly one voucher should be selectable, and none should be preselected when none is usable.

Today the item click handler in OrdervoucherActivity flips only the tapped row's isboolean flag. If the row was already selected, it clears it, shows "0" and sets voucher_id to 0. Otherwise it sets that row's flag, but every previously selected row keeps its flag. After notifyDataSetChanged, several rows can look checked while money and voucher_id reflect just the last tap. I clear every Itemorder's isboolean before marking the tapped one. The existing deselect branch stays as it is, so tapping a selected row still means "no voucher". A plain loop over the list is enough here.

The default selection is the second problem. It runs when list is non-empty, but list probably also holds unusable vouchers. When the usable list is empty, index 0 is an unusable one and still gets preselected, and its price goes into money. I gate the default on orderouchebean.getUsable_voucher_list() being non-empty instead. The other OrdervoucherActivity variant has the same two spots and needs the same edits. A test should open a store voucher below its threshold with a zero cart amount and assert that money stays empty.